BiometricGateTest turns on the fake fingerprint sensor itself, reaching into Robolectric's shadow of the biometric manager. Other tests do the same thing their own way. The tests should set up sensor availability one shared way, so a change to that setup happens in one place.

Right now the @Before in BiometricGateTest gets the system BiometricManager from App.instance. It extracts the ShadowBiometricManager and calls setCanAuthenticate(true) directly. AppHost already has noBiometrics, which does the same extraction with false. SettingsJobTest's settingsTab repeats the extraction when biometrics is requested. That gives three copies of one shadow call.

I'll give AppHost a biometrics(available) method and make noBiometrics call biometrics(false). BiometricGateTest then calls host.biometrics(true) and no longer needs the BiometricManager, Shadow and ShadowBiometricManager imports. ShadowBiometricPrompt stays, since the test still drives the prompt through it. I prefer one boolean method over adding a matching "withBiometrics" helper, because a second near-copy would bring back the same duplication.

The order in the setup matters. The sensor has to report available before the app starts and asks for it. The call stays after resetApp and before waitOnline and sign-in, as it is now.

The gate test's assertions don't change, so it should still pass as before. A pass would confirm the helper sets the same state the inline call did.